LiveItemSelectFragment$FactorySupplier only accepts the project's AppFragment wrapper. LiveItemSelectFragment is moving onto the standard AndroidX BottomSheetDialogFragment, and its view-model wiring now goes through AndroidX's createViewModelLazy. The supplier has to accept any plain androidx Fragment so the live item select sheet still gets its view model factory.

Today the factory supplier keeps an AppFragment and takes one in its constructor. It is one of the lambdas passed alongside the store and extras suppliers when LiveItemSelectFragment builds its view model lazily. That fragment now extends BottomSheetDialogFragment directly, so "this" is an androidx.fragment.app.Fragment and no longer an AppFragment. The sibling LiveItemSelectFragment$ListSupplier is being retyped the same way.

I'm changing the field and constructor parameter to androidx.fragment.app.Fragment and dropping the o.AppFragment import. I'm not adding a cast or an adapter, because the supplier should only depend on what the standard Fragment provides. The invoke body probably uses the fragment's default view-model factory when the owner is not a HasDefaultViewModelProviderFactory, so I need to check that it calls nothing specific to AppFragment. A test should confirm the sheet's view model is created from the factory the fragment supplies.